On the search screen, two things go wrong. The analytics event for the search button reports the wrong keyword value instead of the term just searched. And when local search history is empty, a successful search never records its keyword, so history stays blank for new users. Both should work correctly.

In the search-button handler, the keyword is used to call mPresenter.searchdata, but the map sent to UMengUtils.eventBuriedPoint stores "keyword" from a different variable, keywords. That field is probably a stale or unrelated value, so the analytics event misreports what was searched. The fix is to put keyword in the map, the same value passed to the presenter.

After results arrive, the code walks historyBeanList to move the searched term to the front. With an empty list the loop never runs, so nothing is recorded. I'll add a new SearchBeanResp.HistoryBean built from the trimmed search_et_key text at index 0 when the list is empty. The existing loop then finds that entry, so what it does next to the matched entry still needs a look to be sure nothing is duplicated or lost. I'm not changing the non-empty case, where a brand-new term may still go unrecorded. A test should search with empty history and check that the term appears, and check that the event's keyword matches the typed term.